JSON handling is split across several helpers that all share the name JsonUtils but live in different packages: utils, json, common and util. Each call site picks whichever one it happens to import. The app should serialize and parse with one shared helper, so that behaviour is consistent and the duplicate helpers can eventually be removed.

Right now this activity imports utils.JsonUtils. In launch it uses JsonUtils.toJson on the pair list and passes the result as the "list" extra. Then initViewPager reads that extra back with JsonUtils.parseList, passing Pair::class.java. Other classes import different JsonUtils variants from json, common and util. So the same data may pass through different serializers. I'm switching all of them to app.util2.JsonUtils, whose method names differ: toJson becomes toJson3, parseList becomes fromJsonList, fromJson becomes fromJson3, and the TypeToken overload becomes fromJsonType.

In this file, both ends of the intent round trip move to the same helper together, so writing and reading stay symmetric. The existing comment says an empty or unparsable list means no fragment gets created. I still need to check that fromJsonList treats bad or null input the same way parseList did, likely by returning empty rather than throwing. I also need to check how it handles the raw Pair element class.

A test should launch with a few pairs and check that the parsed list matches them in order and content. A second test should check that a null extra doesn't crash and that a tap on tvRight then does nothing.